Opening a company card download in the viewer shows an "Events and faults" tab, as if the card were a driver card. Company cards do not record events and faults, so the tab has nothing real to show and misleads anyone reading or printing it. The viewer should offer that tab only for driver and workshop cards. A company card should show just the common data and the signature checking. Vehicle unit downloads and driver card downloads must keep the tabs they have today, and printing and export from those tabs must keep working.

Today `openCardDownload` in the viewer module treats every card download alike. It parses the file with `CardParserFactory.create`, then adds three tabs: the common data overview, an `EventsFaultsPanel` backed by `EventsAndFaultsCardReport`, and the signature details. The caller already branches on `equipment.getInfo().getType()`. It sends `MASSMEMORY` to `openVuDownload` and every other type to the card path. After that branch the card path no longer knows what kind of card it has, so the events and faults tab appears for company cards too.

The simplest fix is to pass the `EquipmentType` the caller already holds into `openCardDownload`. The method then adds the events and faults tab only when the type is `DRIVER_CARD` or `WORKSHOP_CARD`. I could instead inspect the parsed `CardDataInterface` and ask whether it has event data. That would tie the decision to parser internals, and an empty but present structure could still pass the check. The equipment type is the archive's own statement of what the download is, and it is already at hand. Using an allowlist of the two card kinds that record events, rather than excluding company cards alone, also keeps the tab off any other card types. Control cards probably fall into that group, though that is worth checking against the data model. I'll add a short comment on the method saying that only driver and workshop cards hold events and faults, so the condition doesn't look arbitrary.

The tab order for cards that keep the tab is unchanged: common data, then events and faults, then signature checking. For a company card the signature tab simply moves to second place. Any code that selects tabs by index for card downloads would need a look. The existing test selects index 1 only for the vehicle unit, so it is unaffected.

The viewer test needs a third download on the key. I'll write a company card image next to the vehicle unit and driver card files. Whether `CardImages` already offers a company card builder still needs checking; if it doesn't, that helper has to be added in the test support. The wait on the download list then expects three entries instead of two. The `choose` helper currently takes a boolean meaning "vehicle unit or not". With two cards in the list it can no longer tell them apart. I'll have it take a surname instead: null selects the `VehicleContainer`, and otherwise it matches a `CardContainer` whose `getSurname` equals the given name. The driver card is chosen by "MUSTER". For the company card, the download index appears to give it the surname "Company card", so that is the name I match on. If that label turns out to come from elsewhere, the match has to follow it.

The new assertion should pin down exactly what is wrong today. Once the company card is chosen, the tab titles must be only the common data and the signature checking, in that order. The existing assertions on the vehicle unit and driver card tabs stay as they are. They guard against the allowlist wrongly dropping the events and faults tab for a driver card. They also check that printing and export still work from those downloads.

One thing to watch is that the company card test image must parse cleanly enough for the common data tab to build its title through `OverviewController`. Otherwise the download may fall into the error path and never reach the tab assertions.